The CAN protocol code is full of redundant casts and throwaway local variables. IDE and lint warnings flag them, and they make the frame-parsing logic harder to read. I'd like this noise removed here and in the sibling protocol and helper classes. The built and parsed frames must stay exactly the same, because this code decodes real ECU traffic.

In protocolWithCanBusId, CANProtocol stores the result of initWithCanBusId(canBusId, 7) in a local only to return it on the next line. The multi-packet branches test the high nibble of data.charAt(3) or data.charAt(5) wrapped in an (int) cast. That cast does nothing. The shift already promotes the operand to int, and since >> binds tighter than &, the expression is (charAt >> 4) & 0xff either way. The comparison with 0x2 therefore gives the same result with or without the cast. I'm deleting the cast instead of adding parentheses or rewriting the check, because the goal is to change behaviour not at all.

The same cleanup applies to CTP20CANProtocol, CCANProtocol, Binary and Kwp2000Pulse. In those classes, charAt results written into short[] buffers carry a (short) cast, which is probably pointless since charAt appears to return a short. Frame and Binary lookups carry casts their types probably make unnecessary, and there are single-use temporaries. Each cast still needs a check that it really is a no-op. A test should feed single-frame and multi-frame CAN replies, including ones where the nibble is 0x2, and confirm the decoded payloads match.